Screens that build their soft-key menus assume the right-hand menu has exactly seven slots. They size their item arrays with that number and put Cancel or Return in the seventh position by hand. If the menu panel's slot count changes, these screens will break or misplace their buttons. They should follow the panel's actual capacity.

In MessageScreen.createRightMenu I allocate a MenuItem array of length 7. For TYPE_CONTINUE_CANCEL I put Cancel at index 6 so it lands in the last slot. The list view in ListButton does the same thing. It uses 7 for the array, caps copied edit items at 5, and puts the pop-screen return button at index 6. All of these numbers really depend on how many slots MenuPanel shows. Hard-coding them in each caller means a change to the panel silently misaligns every menu. I'd rather refer to MenuPanel.SLOTS than add a local constant per class, so there is one source of truth.

The derived positions need care. The last slot is SLOTS - 1. In ListButton the edit items fill slots 1 through SLOTS - 2, so at most SLOTS - 2 of them fit. With seven slots this gives the same layout as today. Other places that build Menu arrays with a literal 7 probably need the same change. A test should check that Cancel and Return land in the final slot, and that extra edit items are truncated rather than overflowing.